The click listener classes are hard to read. Constructor parameters carry meaningless names such as `j`, `i` and `i2` in place of the fields they fill. Each `@Override` also has a trailing comment that repeats the interface name. Clean these up so the listeners read naturally, with no change in behaviour.

In DebouncedClickListener, the constructor takes a `long j` and stores it in `delayMillis`. A reader has to trace the assignment to learn that it is the debounce delay. Renaming the parameter to `delayMillis` makes the signature self-describing. Because the field keeps the same name, the assignment still needs `this.delayMillis` to avoid shadowing. The `// android.view.View.OnClickListener` comment on `@Override` adds nothing, since the class already declares that interface. I am dropping it. `onClick`, including its removeCallbacks-first debounce, stays untouched.

The same two patterns recur across the other listeners. Their int parameters become `kind`, `type`, `index` or `classId` to match each field. In ProfileViewClickListener there is also an unused `ProfileFragment.Companion` local, which is probably safe to remove because `openLogin()` is called on the fragment field directly. The parameter changes are pure renames, so call sites are unaffected. The existing click behaviour tests, if any, should still pass unchanged. I will still compile the whole module to catch any shadowing slip.